The gallery detail presenter has fallen out of step with the rest of the app. It still gets its HTTP client from the old provider, while the items list presenter now uses the shared parser store's client. Its log calls also use method names and a tag accessor that the logging helper and presenter base no longer match. The detail screen should use the same shared client as the list screen, and it should log through the current logging helper under the presenter's name. That way it builds again, and its requests and logs behave like the rest of the gallery flow.

Right now `DetailPresenter` sets `httpClient` in its constructor from `HttpClientProvider.INSTANCE.getClient()`. It logs with `LogUtils.INSTANCE.debug(getTag(), …)` and `LogUtils.INSTANCE.error(getTag(), …, throwable)`. These calls appear in `loadItems`, in both error consumers, in `detach2`, in `handlePageAction` and in `parsePage`, including the catch block that drops `totalPages` to 1 when the total cannot be parsed. The logging helper only offers `logInfo`, `logError`, `logDebug` and `logWarning`. So the `debug` and `error` calls do not match anything there, and the presenter probably does not compile as it stands.

The same shift is happening in `ItemsPresenter`. There the client now comes from `ParserStore.instance.getCache()`, and logging goes through `logDebug` and `logError` with `getPresenterName()` as the tag. The detail presenter should follow the same two conventions. Then both screens of the gallery flow share one client, and their log lines are tagged the same way. The accessor name `getCache` is unclear for something that returns the HTTP client. Still, it is what the list presenter uses, and a second source of clients would defeat the point.

I am choosing rename-in-place over adding compatibility aliases such as `debug` and `error` to `LogUtils`. Aliases would keep two vocabularies alive, and the helper is already settling on the `log*` names. It is also moving those methods to static and routing them through Timber with explicit `i`, `e`, `d` and `w` levels. The `INSTANCE` field stays and a `LOG` alias is added, so I keep calling through `LogUtils.INSTANCE`. Java resolves a static method called on an instance reference, at most with a warning, and that keeps the edit to just the method name and the tag argument. I am not touching the message strings, including the existing "loadItems: " text in the `detach2` error handler, so log output stays comparable.

The edge cases come from the null checks in the helper. Each `log*` method runs `Intrinsics.checkParameterIsNotNull` on the tag, the message and, for errors, the throwable. So `getPresenterName()` must never return null, and that is worth confirming on `MvpPresenter`. The messages are string concatenations, which are never null even when `item` or a URL is null. The throwables come from RxJava error consumers or from a caught exception, so they should be non-null as well. Swapping the logger must not change any control flow. Above all, the `parsePage` fallback to `totalPages = 1` and the `items.size() != totalPages` guard in `detach2` must behave exactly as before.

Other code probably needs the same treatment. Anything else still calling `HttpClientProvider` or the old `debug`/`error`/`getTag` names should be updated the same way. I also need to check whether `HttpClientProvider` still has callers once these presenters move off it.

For tests, I would check that the detail presenter's client is the same instance `ParserStore.instance.getCache()` returns, which is also the one `ItemsPresenter` gets. With a Timber tree planted, a forced failure in `parsePage` should produce an error entry tagged with the presenter name and carrying the throwable, and `totalPages` should still end up at 1. A successful `loadItems` should produce a debug entry under the same tag.